The frame test class and its section comments carry labels like S2 through S11 ("S4 advertising", "S8 paying", and so on) that tie the test groups to an outside numbering scheme. Nobody reading the tests can tell what these codes mean, and they go stale as soon as the scheme changes or is dropped. I want the class description and every section heading to say only what each group covers in plain words (advertising, update, leaving, and so on), so the tests read on their own without a separate key.

Right now the class Javadoc on FrameJobTest reads "S2-S11: the frame around the screens, from the start against the backend." Each group of tests sits under a divider comment that begins with a code before its topic: S4 advertising, S5 update, S6 message notice, S7 leaving, S10 downloads and S11 background audio, S9 sharing, S3 links, S8 paying, S2 tabs. The order already jumps around (S4, S5, S6, S7, S10, S9, S3, S8, S2), so the numbers don't help anyone find their way through the file. They only point at some list that lives outside the code, and a reader has no way to resolve that reference.

The problem is entirely in the comments. The codes are labels that mean nothing inside the repository. Each topic word after the code already says what the section tests, so the simplest fix is to remove the code prefix and keep the topic. For the combined divider, "downloads, background audio" stays as one heading because the code under it, such as the playAskAnswer helper and the download button checks, covers both topics together.

I considered two other ways to go. One was renumbering the sections so the order makes sense. The other was moving the sections around to follow S2 through S11. Both keep the outside scheme alive, and the reordering would also shift a lot of test code just to tidy the headings. I'll keep the method order exactly as it is and change only the wording. The Javadoc becomes "The frame around the screens, from the start against the backend." with the range dropped and the sentence left intact.

No test method, helper or assertion changes, so behaviour stays the same. I'll leave the strings in the assertions alone, for example "MainActivity", "room_id" and "shareFriend", because they are real values and not labels. Other test classes in the project probably use the same S-number prefixes in their Javadoc or dividers, and I should check them so the convention disappears everywhere and not just in this one file. A search for comments that start with an S followed by digits should turn them up. I'll leave any matches in non-comment code alone.

No new test is needed, since only comments change. The check is that the suite compiles and every test in FrameJobTest passes as before, which confirms nothing outside the comments was touched.